The key-settings classes for EV2 and EV3 applications are hard to read because their local variable and parameter names do not say what they hold. In the EV3 parser, a variable called `keySettings3` holds the first key-settings byte and is later reused for the key count. In the serializers, arrays named `concatBytes3`, `concatBytes4` and `ev1xyKeySettingParam` say nothing about their contents, and some builder parameters are called `appKeySet` or `keyNo`. I want these names to match the values they carry, and the EV2 and EV3 classes to name the same things the same way. Encoding and decoding must not change.

In `createEV3ApplicationKeySettings`, one local byte starts at 0x0f and is ANDed with `data[0]`. Its low bits 0x08, 0x01, 0x04 and 0x02 set the four flags: settings changeable, master key changeable, and the two authentication-required settings. The access right comes from the high nibble of `data[0]`. The same local is then reassigned to `data[1] & 0x0f` and passed to `setMaxNumberOfApplicationKeys`. It is called `keySettings3`, but it never holds KeySettings3. The class already builds a separate capability byte that it appends when `KEYSETTING3_PRESENT` is set, so the name points a reader at the wrong byte.

On the serialization side, `concatBytes4` holds the active key set version, the number of key sets, the max key size and the other key-set fields. `concatBytes3` wraps the single `capabilityByte`. The names only hint at array sizes, and the "3" suffix doesn't even match its own one-element array. EV2's serializer builds the same four-field array as `ev1xyKeySettingParam`. I want one name, `keySetParams`, in both classes, and `keySetting3` for the one-byte capability array, since that is the byte the present flag announces.

I am choosing a plain rename over restructuring, such as splitting the parser into two locals or extracting helpers. The goal is readability with zero risk to the byte layout. Reusing one local is fine once its name fits both uses, and `keySettings` does. I also drop the redundant `(byte)` cast on `data[0]`. The element is already a byte, and compound `&=` narrows the result implicitly, so the outcome is unchanged.

The EV2 builder overrides `setAppKeySettingsChangeable` and `setMaxNumberOfApplicationKeys`, plus their `_2` helpers. These take parameters named `appKeySet` and `keyNo`. Neither name fits: the first is a boolean saying whether settings may change, and the second is a maximum count, not a key number. I rename them to `appKeySettingsChangeable` and `maxNumberOfApplicationKeys`. Java parameter names are not part of the call contract, so callers are unaffected. Javadoc that mentions the old names would probably need a look, if any exists. The `_2` suffixes look odd, but renaming methods would touch the public API, so I leave them.

Since behaviour must stay identical, the tests worth having are round trips. Parse known two-byte and extended key-settings arrays and check every flag, the change access right from the high nibble, and the key count from the low nibble of `data[1]`. Then serialize settings with capability data enabled, with and without application key sets. Check that `KEYSETTING3_PRESENT` is set in the second byte and that the capability byte, followed by the key-set parameters when present, is appended in that order. Any existing tests should pass without edits.